The method in CollectionActivity that loads the user's favorites list is misspelled "initCllectionData", and the debug log reuses that typo. This makes the code harder to search and read, and makes the log tag look wrong. The method and its log label should be spelled "Collection", with no change in behavior.

The private method initCllectionData builds a request to UrlConstant.VIDEO_STORE_LIST with the stored token as the Authorization header. In onSuccess it parses the JSON and logs it with the prefix "initCllectionData: ". It is called in two places. One is the refresh path, which resets page to 1, clears mVideoData, notifies the adapter, reloads, finishes the refresh and clears the no-more-data flag. The other is the delayed load-more path, which increments page before the call. The name is only a typo, so the fix is a pure rename to initCollectionData in the declaration, both call sites and the log string. Logic, request parameters and paging stay as they are.

Because the method is private, nothing outside this class can reference it. Still, I'll search the project for the old spelling in case anything else, such as another log filter, depends on the string. There is no behavior to pin down beyond compilation. A quick manual check that pull-to-refresh and load-more still fetch data, and that the log shows the corrected prefix, is enough.